When part of a track is already cached, the proxy's resume path sends the player broken data. The cached bytes go out before any HTTP status line or headers, and then the server's own response headers follow in the middle of the audio. The server's headers are also written into the cache file, which corrupts it for later plays. A resumed track should reach the player as one ordinary, complete response: a normal header, then the cached audio, then the new bytes. The cache file should hold only audio data.

At present, once the local socket is open, the proxy opens the cache file in append mode whenever it exists. If the cached length is more than `buff.length*15`, it writes every cached byte straight to the player. It does this before it has even read the player's request. It then forwards the request and calls `pipeStream` with a zero offset. That method copies each chunk from the remote side both to the player and to the cache file. It makes no difference between the response header and the body. It also fills `tempsb` with text that is never used. So the player gets raw audio first and then a status line and headers part-way through the stream. The cache file gets those same header bytes glued onto its audio.

The fix is to let `pipeStream` take charge of the response. It should buffer incoming bytes until it finds the blank line that ends the header. Replaying the cache has to move into `pipeStream` as well, so that it can happen after the header is known and sent. I considered sending a made-up header from the earlier spot, before reading the request. But the proxy cannot know the total length or the response status until the server answers. So the offset goes into `pipeStream`, and the replay happens there. When the offset is non-zero and the server answers 206, the player did not ask for a range itself, so the header has to look like a whole-file reply. That means a 200 status line, no Content-Range, and a Content-Length equal to the remote length plus the cached offset. Any other response is passed on as it came. Only the body part goes to `tempOutput`, in both cases.

Some details need care. The header can arrive split over several reads, so the loop has to keep collecting until `\r\n\r\n` appears. The body bytes that came in the same read as the end of the header must still go to both outputs. The bytes must be turned into text with ISO-8859-1, not the default charset. This keeps them unchanged when they are turned back into bytes, which matters for the body that follows the header. Header names are matched without regard to case. The Content-Length value starts after the 15 characters of "content-length:". A header with no Content-Length simply gets none added.

The append condition must use the same threshold as the replay. A small cache file is then truncated rather than appended to, since its bytes are never sent to the player. The resume only works if the request sent upstream actually asks for the range starting at the cached length. The part of the code that builds `httpHeaderbuilder` still needs a look to confirm that a matching Range header is sent.

A test should serve a cache file larger than the threshold from a fake server that answers 206 with Content-Range and Content-Length. It should check three things. The player receives a 200 header with the summed length and no Content-Range. The cached bytes come right after that header, followed by the new body. The cache file ends up containing only the old bytes plus the body. Further cases: a header split across reads, a cache below the threshold where the header passes through unchanged and the file is overwritten, and a binary body whose bytes arrive unchanged.